The order-agreement Epoxy item, like its sibling items, overrides the model lifecycle hooks through single-letter methods (u, v, a, c, d, k, t, z). They take loose EpoxyHolder, ViewBindingHolder or Object parameters, and several appear twice as near-identical overloads. Nobody can tell which hook does what, and the duplicates make it unclear which one the framework actually calls. I want the class to override Epoxy's documented model hooks by their real names, typed to the consent view model, with one override per hook. Its behaviour should stay the same: the same layout, the same bind-time validation messages, and the same way of being added to a controller.

Today the class declares `GeneratedModel<ConsentViewModel>` but overrides hooks under names like `u`, `v`, `a`, `c`, `d`, `k` and `t`. Most of them take a generic holder or `Object` and immediately cast it to `ConsentViewModel`. `u` and `v` appear twice, once with a holder type and once with `Object`, and a separate `z` does nothing but cast its argument. The substance is small. `a` and `c` call `w(i, ...)` with the during-bind and before-bind messages. `d` calls `controller.addInternal(this)` and then `e(controller)`. `k` returns `R.layout.epoxy_item_order_agree_guest`. The rest only cast their argument, and `v` also delegates to super.

The fix is to map each hook onto the Epoxy name it stands for. `u` becomes `onVisibilityStateChanged`, `v` becomes `unbind` (still delegating to super), `a` becomes `handlePostBind`, `c` becomes `handlePreBind` (which takes the `EpoxyViewHolder` as well), `k` becomes `getDefaultLayout` and `t` becomes `onVisibilityChanged`. Each takes `ConsentViewModel` directly. The validation call becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. I keep the exact message strings. Once the typed overrides exist, the `Object` overloads of `u` and `v` and the empty `z` have nothing left to do, so I drop them rather than keep two entry points per hook.

`addTo` needs care. Instead of reaching into `controller.addInternal(this)` myself, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Probably the base `addTo` performs the same internal add, but I still need to confirm it doesn't add the model twice or skip the debug check. Another edge case is whether `AgreementItem` already declares any of these hooks with a conflicting signature or as final. That would break compilation, so its hierarchy needs a look. The leftover casts in the bodies are now redundant, but they are harmless.

The same pattern exists in `OrderPaymentWarningEpoxyItem`, `OrdererEpoxyItem` and `CommentMoreLoadEpoxyItem`, so they should be renamed the same way in this pass to keep the items consistent. A test should build the controller with this item and check that it is added exactly once and inflates the guest agreement layout. It should also check that mutating the model mid-bind still raises the "changed during the bind call" error.